The audio track picker dialog does not build against the current code base. It still imports the old `helpers.AppHelper` helper, which the other dialogs no longer use, and it calls several short, unclear methods (`f0`, `m`, `e0`) instead of the normal DialogFragment and RecyclerView calls. The dialog should compile and behave as before: untitled, listing resolutions, scrolled to the current choice, and reporting picks to the listener.

Right now `onCreate` calls `f0()`, `onCreateView` gets its context from `m()`, and it positions the list with `groupList.e0(selectedIndex)`. It also reads word models through `AppHelper` from the `helpers` package. These names are unclear. The sibling dialogs, such as the search channel and add playlist fragments, are moving to `helper.AppUtils`, and there `f0()` becomes `setStyle(STYLE_NO_TITLE, 0)` and `m()` becomes `requireContext()`. So I'll apply the same mapping here to stay consistent. `e0` on a RecyclerView, given the selected index, is most likely `scrollToPosition`. I'm choosing the plain framework calls over local wrapper methods because the other fragments take that route, and wrappers would keep the confusing names alive.

The rest of the view setup stays as it is. That covers the header text "Resolution", the `ResolutionAdapter` callback that forwards the picked index only when `listener` is non-null, and the request for focus. The `getWordModels` call still receives the `context` field, and its result is still unused. Switching to `requireContext()` means the code throws if the fragment is detached, but `onCreateView` only runs while it is attached. Every other file that imports `helpers.AppHelper` has to change as well, and I should check for any still importing the old package. A test should confirm that the dialog opens without a title, that the list starts scrolled to `selectedIndex`, and that picking an entry reaches the listener, with nothing happening when no listener is set.